The image-picker adapter and many other list adapters wire up their debounced taps through a call named `RxView.e`, which is unclear and probably doesn't match the RxBinding click API. Cell and close-button taps should go through the standard click observable, so the throttled tap handling builds and reads correctly.

In WorkSelectImgAdapter, both the cell and the close button subscribe to an observable from `RxView.e(view)`. It is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)` and handled by an `ActionConsumer`. A cell tap only reaches `onAddClick` when the bean is the placeholder. The close button only reports position and bean to `onImageClick`, and removal is left to `removeBean`. The odd method name is the problem. What's meant is the view's click stream, which RxBinding exposes as `RxView.clicks`. I'll switch both call sites to that and keep the throttle window and consumers unchanged.

I could replace the Rx chain with a plain `setOnClickListener` and a hand-rolled timestamp check. But every other adapter uses the same throttled Rx pattern, so the rename is the smallest consistent fix. WorkBusinessTopAdapter, the Zone and Topic adapters, MallShopTypeAdapter and the rest need the same change, and probably other files do too.

A test should check three things. A double tap inside 500 ms on the placeholder fires `onAddClick` once. A tap on an image cell does nothing. The close button reports once per window.